The login dialog remembers the accounts that have logged in before and offers them in a drop-down list on the account field. No test covers that path. A player who has used two accounts should be able to open the login dialog, pick the earlier account from the list and log in as that account, with the page getting that account's uid. This should be covered the same way as the other dialog logins. Several tests, including one in the bind-prompt test, also repeat the same open, type and click login steps, and these should be shared.

Right now the account login tests drive the SDK's login dialog by hand in each test. They call run.mrsdk().loginWithUI(""), wait for MrLoginDialog to show, type into mr_login_account and mr_login_pwd, click mr_go_login, and then wait for or read the result. The first test does all of this inline, including its own wait on run.lastSent() for "loginWithUIResult". Others use openLogin and result. BindPromptTest repeats the same five steps to log in before it reaches the bind prompt. What none of them exercises is the saved-account list: the little list icon inside the account field that drops down earlier accounts.

I want a test where two accounts log in one after the other, with logOut("") between them. The dialog is then opened again and should prefill the most recent one, mrplayer08. The player taps the list icon (mr_et_icon_list, looked up inside the account field's view), picks the first row of lvAccountList, and logs in. The result should carry the rid of the first account, mrplayer07. That shows the list holds more than the last account and that picking a row really changes who logs in, not only what the field displays. I also assert the popup is no longer showing after the click, because a list left open over the dialog would be a visible bug.

The list is a PopupWindow and not part of the dialog, so I cannot reach it through view(dialog, ...). Robolectric's application shadow gives me getLatestPopupWindow, and from its content view I can find lvAccountList and use the ListView shadow's performItemClick(0). Position 0 is mrplayer07 only if the list keeps the accounts in the order they first logged in. I am inferring that from how the list probably stores them, so it needs checking. If the order turns out newest-first, the row index has to change and not the account. The popup drops down a moment after the click, so I idle the main looper for 100 ms before I take the latest popup. That step is a guess at the SDK's timing and should be confirmed against the list icon's handler.

Since the new test logs in twice, I am adding a static login(run, username, password) helper to stop the copy-paste. It opens the dialog with openLogin, types both fields, clicks mr_go_login and returns result(run). It is static and package-visible like account, openLogin and result, so BindPromptTest can call AccountLoginTest.login. That lets me drop its inline steps and its MrLoginDialog import. The stored-token test shrinks the same way.

The first test changes slightly. It used to assert that the sent string starts with the loginWithUIResult success prefix. Now it only checks the uid, through login. That is fine only if result(run) already waits for that callback and checks success. I will confirm that before relying on it, and if it does not, I will keep the prefix assertion.

The wrong-password test still needs the dialog handle to type a bad password, so it just swaps its three opening lines for openLogin. In short, the new test checks that the dialog prefills the latest account, that picking a row closes the popup, and that logging in from a picked row returns the picked account's uid.